Category filtering in the auction house gives wrong results. With a category chosen, both the browse list and the auctions list drop items that belong to it, and they can show items that don't. The trouble is worst for items carrying extra data, such as enchanted gear or containers. Listings should be matched to categories by the item's own id.

Separately, the database backup leaves out fields whose value is empty, such as an auction with no bidder yet. Backups should keep every field, empty or not.

Listings have no separate item_id column, so both category filters (the one built into sb1 and the one built into sb) pull the id out of item_snbt with REGEXP_REPLACE. The pattern starts with a greedy ".*" before id:". Greedy matching pushes as far right as it can, so the capture lands on the last id:"..." in the string, not the first. An enchanted sword's SNBT also holds id fields for each enchantment inside its tag data, and a shulker box holds one for every stored item. For those items the extracted value is a nested id, and the EXISTS check against category_assignments misses. The fix is to make that leading part lazy, ".*?", so the first id:"..." wins. That is probably the item's own id, because the top-level id usually comes before the tag data. Key order in the stored SNBT still needs a look to confirm this.

I keep REGEXP_REPLACE and don't add an item_id column. That avoids a schema change and a backfill, and the comment already says the function must be available on the connection. I do need to check that the engine behind REGEXP_REPLACE supports lazy quantifiers. Both queries carry the same pattern, so I change them together to keep the two lists consistent. One risk remains: ".*?id:" could also match a longer key ending in "id", such as "uuid", if it appeared first. I'll note that rather than rework the pattern now.

For the backup, I'm switching the Gson builder to serializeNulls. Without it, null-valued members are probably dropped when written, so a restore finds keys missing instead of null. Tests should check three things. An enchanted item assigned to a category appears under that category in both lists. A container item matches by its own id, not by its contents. A backup of an auction with no bidder keeps current_bidder_uuid as an explicit null.